CountryPermissionCheck, and other RxJava callers across the client, refer to RxJava types by opaque names such as rx.r_2.g_2 instead of the real library names. That makes the code hard to read and to check against RxJava docs. These references should use the library's proper names, and behaviour must stay the same.

CountryPermissionCheck implements the interface through an import of rx.r_2.g_2. That is the nested on-subscribe interface of RxJava 1's Single type, and the same call(...) contract is used in ProviderCallback, ThumbnailOnSubscribe and LocationSettingsRequester. Elsewhere, r_2 appears wherever a Single is returned, for example in EAS.getAlerts, SeasonsSource and isBlackedOut. The opaque name hides what the class actually is. The fix is to import rx.Single.OnSubscribe and implement OnSubscribe. The class body does not change: it still compares the queried country against the permitted list and passes through any status other than QUERY_SUCCESS.

I want the rename done across the codebase in one pass, so that r_2 and Single never coexist for the same type. This means sweeping the Kotlin and Java callers, interfaces, and RxJava 3 / interop references together. Some internal names, like rx.internal.util.i_2, stay unclear and probably need a later look. Behaviour is unchanged, so permitted and not-permitted results and pass-through statuses should stay the same. What matters most is that everything compiles.